The playback, request-callback and text-colour helpers are referenced under several different names across the app. One screen imports a player listener from one class, another screen from a second class, a third from yet another, and the callback method names differ each time. The shared helpers are now being unified under one set of names, so the reading-lesson screen has to follow the same naming or it stops building. Its behaviour must stay the same: progress resets when audio ends, the pause icon and progress ticker start on playback, words are coloured by score, and request results and errors are handled as before.

Right now this activity builds its player listeners from `AudioPlayer.PlaybackListener` and `AudioPlayer.PlayCompleteListener`, and takes word colours from `ColorUtils.TextColor` through its `color` field. The `PlaybackListener` it creates overrides `onError`, which calls `resetProgress()`, and `onResume`, which switches `progressAudio` to the pause icon and starts the progress thread when `playingSentence` is set. The `PlayCompleteListener` overrides `onPlayComplete` and posts work back to the UI thread. Request handling comes through `onRequestResult` and `onRequestError`.

The shared types are being merged. Sibling screens currently pull the same listener interfaces from `BaseMediaPlayer` and `MediaPlayerInterface`, with callback names such as `onPlayError`, `onPlayStarted`, `onFinished` and `onStopped`. All of them are moving to `PlaybackController.PlaybackListener` and `PlaybackController.PlayCompleteListener`, with the callbacks `onComplete`, `onStart`, `onPause` and `onStop`. The request callback becomes `onSuccess` and `onFailure`. The colour enum moves to `OralTextUtils.TextColor` and exposes `argbValue`. This file has to match, or the `@Override` annotations stop compiling.

I will rename in place and not add adapters or keep the old interfaces around for compatibility. The point is a single vocabulary, and a shim would keep the old names alive. The mapping needs care. The old `onError` slot is the one that resets progress, and in the new interface that slot is `onComplete`. The other screens map it the same way: `onPlayError` and `onFinished` both become `onComplete`. So `resetProgress()` moves there unchanged. `onResume` becomes `onStart`, which also removes a name that read too much like the Activity lifecycle method. The bodies stay as they are, and so do the switch on `request.getType()` and the `response.isSuccess()` check inside the success callback. I am only changing names here, not request semantics.

There are a few edge cases. `PlaybackListener` and `PlayCompleteListener` now both declare `onComplete`. Here they are separate anonymous instances (`playerListener` and `playerCallback`), so they don't clash. Any class that implemented both interfaces directly would now have one shared method, which probably still needs a look elsewhere in the project. The listener may also declare pause and stop callbacks in parts of this file I am not touching. Those probably need to match the new `onPause` and `onStop` names, and the compiler will point out any that are missing. For the colours, the three branches in the word-highlighting loop keep the same logic: score level 2 is green, level 0 is red, everything else is black. Only the field name changes, so it still has to be an ARGB int that `ForegroundColorSpan` accepts.

Beyond this file, every other user of the old player, colour and callback names has to move at the same moment, including `MediaPlayerController` and the controllers and utilities behind it. Otherwise the build breaks somewhere. I should also search for leftover imports of `ColorUtils`, `AudioPlayer` and the other old listener hosts once the sweep is done.

A test should pin down the behaviour, not the names. When playback finishes, the progress arc resets. When playback starts while a sentence is playing, the pause icon shows and the progress thread runs. The completion callback runs its work on the UI thread. Words get green, red and black spans for score levels 2, 0 and anything else. A failed request hides the loading dialog and shows the failure message as a toast. A compile-level check that no class still references the retired names would catch stragglers.